The fetch-dropdowns task inside the countersignature activity has two fields that both point to the enclosing activity: `outer` and a second one named `countersignature`. That second field hides the class name and makes the code confusing. The task should expose the enclosing activity through a single field, and spinner selection should keep working as it does now.

Today `FetchDropdownsTask` declares `outer` and also a field named `countersignature`, and both hold `countersignature.this`. `SpinnerSelectionListener.onItemSelected` reads the selected item through `screen.countersignature.dropSpinner`, stores its string in `countersignature.csLookupKey`, and enables the `R.id.getcstax` button through `screen.countersignature.findViewById`. A field that shares its name with the class it points to is ambiguous, and the duplicate serves no purpose.

I am removing the `countersignature` field and keeping `outer`, because `outer` is the clearer name and is probably already used elsewhere. In the listener I switch both accesses to `screen.outer`. The `countersignature.csLookupKey` assignment stays as it is. Without the field, that name probably resolves to the class instead, so it is worth checking that `csLookupKey` is static. The field is public, so before deleting it I need to search the whole project for any other `.countersignature` uses on the task. A test should confirm that selecting a spinner item sets the lookup key to the selected text and enables the getcstax button.